Temp-file cleanup for media downloads misbehaves. Deleting packed temp files crashes when the download directory can't be listed. The overtime cleanup stops at the first file that won't delete and keeps the whole tracking list. Cleanup should be robust, attempt every file, and always reset its tracking.

The packed-file cleanup calls `file.list()` on the path and iterates the result. That call returns null when the path is not a directory or cannot be read, so the loop would throw. I'm returning false right there, since nothing could be cleaned. The method's `isSuccess` flag starts false. As far as I can tell it probably never reflects that a tracked entry was actually matched. So I'll set it to true once a non-null `FileAttrib` is found for a listed file.

In `deleteOverTimeFiles`, a failed `delete()` returns false immediately. That skips the remaining files and the `mFileAttribList.clear()` at the end, so stale entries pile up. One option is to clear before returning, but that still abandons the rest of the files. Instead I'll record `result = false`, keep looping, and clear the list unconditionally.

Tests should cover:
- a non-directory path returns false without throwing
- a mix of deletable and undeletable files: every deletable file is removed, the method returns false, and the list ends up empty.

I should also check how callers use these return values.